When the shipping address list loads, the move-aware diff runs on a background thread and reads the adapter's current list while the main thread may be writing new rows into that same list. The old side of the comparison can therefore be the previous contents, the new ones, or something in between. The diff should instead compare against a stable list matching what the adapter holds after the load, so the updates it dispatches are predictable.

Today the success callback stores ret.getData() in addressList, then starts a thread that calls DiffUtil.calculateDiff with adapter.getAddressList() as the old list and addressList as the new one, with move detection on. The existing comment admits the problem. addData may be writing to the adapter's list on the main thread at the same time, so the old side can be read while it changes. At best the result compares against whichever contents happened to be there. At worst the list changes in the middle of the computation. Only the DiffResult goes back through the handler to the main thread.

My plan is to take a copy on the main thread, before the thread starts, by building a new ArrayList from ret.getData(). Those are the rows addData puts into the adapter, so the background thread never touches the adapter's list. Adding locking around the adapter's list would also work, but it would mean touching the adapter and blocking the main thread. A snapshot is cheaper and keeps the change in one place. A test should check that calculateDiff never receives the adapter's own list, and that a load does not throw while the list is being written.

One edge case needs a look. If ret.getData() can be null, the ArrayList copy will throw, so I need to check how that case is handled before this point.